The results screens and property views resolve status colors through several different in-house helpers (ColorCompat and an unclearly named g_2.c). They should all use the standard AndroidX color lookup, so the SDK depends on one well-known API rather than scattered home-grown wrappers.

In LivenessCheckResultsFragment, the overall score's text color comes from ColorCompat.getColor(inflater.getContext(), results.getOverallStatusColorResId()). Sibling classes do the same job through compat.ColorCompat, colors.ColorCompat, or g_2.c from u1. ContextCompat.getColor from androidx.core takes the same (context, color resource id) arguments, so the call site keeps its shape. Swapping the import and the call is enough, and there is no need to add yet another wrapper. The rest of the flow stays as it is: the flowStep counters, the icon resource, setText, and the livenessScore and photoQuality values.

The same swap is needed in the other results fragments, in PropertyView and PropertyViewBold, and in TutorialBackActivity. Alongside it, CaptureResult and b_2 move to androidx.core.util.Pair, so setValue reads first and second. I still need to check that the old ColorCompat isn't used anywhere else before deciding whether to delete it. A UI test should confirm that the score text gets the color for each status.